In the add-address screen, once a user has entered an address manually, any address they later pick from the lookup suggestions is ignored and the manual one is saved instead. Picking a suggestion can also crash when nothing has focus. The user's latest choice should be the one kept, without crashing.

Right now isFromGMap is set when the manual-entry screen returns an address and is never reset. The field comment says so: from then on getUserAddress prefers newAddress over any lookup result. So a user who enters an address manually, changes their mind and taps a suggestion still gets the stale manual address saved. The fix is to clear isFromGMap at the point where a lookup result is picked. That is in the same block that sets isAddressGet, before initAddressView runs. Then getUserAddress falls back to the stored lookup response, and a later manual entry sets the flag again. Resetting it inside getUserAddress instead would lose the manual address if that method is called more than once, so clearing it on selection is cleaner. I also update the field comment to describe the new lifecycle.

In the same block, hideSoftInputFromWindow calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after the suggestion list takes focus away, and that throws. Using binding.addAddressEtAddress's window token avoids the null and still dismisses the keyboard. A test should do a manual entry, then pick a suggestion, and check that getUserAddress returns the suggestion. A second test should pick a suggestion while no view has focus and check that nothing crashes.